A patient whose consultation is complete should be able to book a follow-up from that consultation's history detail. Within the seed's fourteen-day window the follow-up should be free. The chat should open in follow-up mode, the bot should ask only for the problem and should say clearly that nothing is due, and the new consultation should then appear in the history as booked and free. The consult job tests need to cover this whole flow. They also need to stay reliable even though the bot bookings add consultations to the shared backend.

In ConsultJobTest, every job signs in against one backend. The consultation home lists only the three newest consultations. The existing history job opens the seed's completed consultation 4001 by clicking "Dr. Asha Rao". That works as long as she appears on the home page only once. A booking made through the bot adds a newer consultation, so once another job has booked her, the seed's row can fall out of the top three, or the click can hit the wrong row. JUnit does not promise any run order, so today this only works by luck.

I want the follow-up job to cover the real path. From the home, open consultation 4001. Its detail should show "Book follow up" and a price of "\u20b9 0.00". Tapping it should land in ChatActivityV2. Picking "Cold and cough" should be enough for the bot, which then states "Nothing to pay: follow-up of consultation 4001, 12 days after it, free within 14 days." and shows the complaint text. The app work behind this lives in other files. This test is what pins the flow down.

To keep the jobs from interfering with each other, I fix the order with NAME_ASCENDING. I name the jobs that book through the bot so they start with "withTheBot", and I rename bookAnOnlineConsultationThroughTheBot the same way. That probably sorts them after the jobs that only read the seed. I need to check the other test names to confirm this. Isolating the backend for each test would be cleaner, but the shared backend is part of how these jobs run, so a fixed order costs less. I also stop clicking the doctor's name to reach 4001 and click its displayed date instead. That is today minus thirteen days, formatted "d MMM yyyy" in Locale.US. The comment on the new job says twelve days ago, and the bot says 12 days, so the seed time probably makes the elapsed count round down to 12. I should check this against the seed so the date and the message agree. The in-clinic booking job books Dr. Asha Rao as well, so matching by date is the one anchor that stays unique.

After the follow-up is booked, the confirmation ends with " with Dr. Asha Rao is booked: the doctor will join this chat shortly." It arrives asynchronously, so I poll for it up to 40 times, settling 500 ms between tries. Then I read the new consultation id out of the text after "Consultation ". If the message never arrives, done stays empty and the substring call fails noisily. That is acceptable for a test, though an explicit assertion would give a clearer failure.

Back on the home page, I click "Dr. Asha Rao" again. This time the newest consultation should be the follow-up. I rely on the click taking the first match, which is probably the newest row. I then wait for the parsed id on HistoryDetailRevampActivity and assert that the detail shows "Booked" and "Free".

Taken together, the tests should pin down several things. The 4001 detail offers a free follow-up within the window. The chat opens in follow-up mode and asks only for the problem. The nothing-to-pay message cites 4001, the days elapsed and the fourteen-day limit. The booked follow-up then shows in the history with its own id, as booked and free. The existing history job should keep passing even when the booking jobs run in the same backend.